The endless-scroll listener reads the list size and first visible position through the single-letter methods `D()` and `l()` on the layout manager. This breaks against the standard support library and is hard to read. It should use the named LinearLayoutManager calls so the loading trigger keeps working.

In `onScrolled`, EndlessRecyclerViewScrollListener fills `totalItemCount` from `layoutManager.D()` and `firstVisibleItem` from `layoutManager.l()`. The comment above those lines repeats the same letters. These names are unclear, and the rest of the project is moving to the named support-library API. Fragments now extend `Fragment` and call `onCreateView` and `getActivity()`. Scroll listeners use `RecyclerView.OnScrollListener`, `onScrolled` and `addOnScrollListener`. So these calls probably won't resolve once the library names are used. The intended meaning is item count and first visible position. That maps to `getItemCount()` and `findFirstVisibleItemPosition()`.

I only swap the calls and fix the comment. The loading logic stays as it is: `loading` starts true, and it resets only when `totalItemCount` grows past `previousTotalItemCount`. The class declaration and the field type of `layoutManager` should still be checked against the named API. A test should scroll a list with a growing adapter and pin down two things: loading fires once near the end, and it does not fire again until the item count increases.